Dragging one plot onto another only works if the drop side builds the PlotBox data flavor with exactly the same MIME string as the transferable. Right now that string is spelled out separately in two places and can drift apart. There should be a single definition that both sides use.

Today the PlotBoxTransferable constructor lazily fills the static _plotFlavor from "application/x-java-jvm-local-objectref;class=ptolemy.plot.PlotBox". It turns a ClassNotFoundException into an IllegalStateException. PlotBoxTransferHelper, on the drop side, builds its own DataFlavor from DataFlavor.javaJVMLocalObjectMimeType plus ";class=ptolemy.plot.PlotBox" and passes it to getTransferData. The two happen to agree now, but nothing ties them together, and a mismatch would make the drop fail.

I'll move the lazy creation into a static getPlotFlavor() that returns _plotFlavor. The constructor keeps calling it, and the transfer helper uses it in place of its own flavor. A plain static final field would be an alternative, but the checked ClassNotFoundException makes a static initializer awkward. A lazy accessor keeps the existing error handling. Since the helper may call the accessor before any transferable has been built, it has to work without a constructor having run. A test should show that getPlotFlavor() matches what getTransferDataFlavors advertises, and that a drop between two plots still reaches showSelectedPoints.